The bank recharge screen crashes when the server answers with a non-2xx status. Loading the bank list, sending a recharge request and uploading the receipt image all read the response body without checking it, and Retrofit leaves the body null in that case. These should be reported like any other failed request. Two smaller problems should also be fixed. Submitting with an empty bank list is refused even when a bank is already selected. The success message can crash if the user has left the screen before the answer arrives.

In this fragment, three Retrofit callbacks call response.body() and read resp.error right away: the one for the bank list, the one for the recharge request, and the one for the image upload. On a non-2xx answer body() returns null, so each of them throws a NullPointerException. The bank-list callback has a comment saying exactly that. Each callback already has an onFailure that handles errors and cancellation, so the simplest fix is to check for a null body and pass the call to onFailure with a retrofit2 HttpException built from the response. That reuses the existing error handling and avoids writing a second error path in every onResponse. The same pattern is going into the feedback, cards-edit and points fragments, so the screens stay consistent.

The submit check currently refuses whenever banksList.size() == 0. It shows "please select bank account" and refreshes in the background, even when selectedBankID is already set, and the comment there admits it. I'll block only when the list is empty and selectedBankID == -1. That lets a user with a remembered bank submit while the list is still empty. The rest of the validation further down probably still needs a look to confirm that it accepts that state.

The success branch of the recharge callback calls getString(...) on the fragment, which throws if the fragment has detached before the answer arrives. The callback already uses mainActivity for AlerterHelper, so I'll resolve the string through mainActivity as well.

Tests should check that a 500 response with no body ends up in onFailure's handling instead of crashing, for all three calls. They should also check that submitting with an empty list and a chosen bank goes ahead, while an empty list with no bank still shows the toast and triggers refreshBankList(false).